The add-money screen tests launch each activity directly, with no home screen behind it, after a login that also hands back the stub server. A test can pass while the home tile or menu entry that should open the screen is broken, wired to the wrong activity, or never shown. The tests should reach each screen the way a user does: log in, land on the home screen, and tap the tile by its number. Each test should then undo whatever shared state it left behind, so later tests start clean.

Right now `logIn` calls `WalletFlow.login`, which returns the `StubServer`. Each test then opens its screen with `WalletFlow.open(SomeActivity.class)`: `UsingUPIActivity`, `UsingMobRobUPIActivity` and `ScanPayActivity`. The doc comments already name tiles 900 and 904, and the UPI-link test is tile 901, but nothing in the tests presses those tiles. So the mapping from tile to activity goes untested, and none of the screens runs with the home activity underneath it. There is also no teardown for this class. Whatever the home screen or the session leaves behind carries over to the next test.

I'm switching setup to `WalletFlow.home(...)`, which logs in and hands back the home `CustomActivity`. I keep it in a field. Since `home` no longer returns the server, I fetch that separately with `StubServer.start()`. I'm assuming that call gives back the already-running instance rather than starting a fresh one, because the balance test reads `server.store.user(...)` and relies on the same store the app writes to. That needs a check.

Each test then opens its screen with `WalletFlow.tile(home, n)`, using 901, 900 and 904. I'm not keeping `open` as a shortcut. The whole point is that the tile number resolves to the expected class, and the typed assignment would fail if it resolved to anything else. A new `@After restore()` calls `WalletFlow.done()` to clean up the home screen and shared state.

The same change has to go into the other wallet tests. `LoadMoneyTest` uses tile 902. `PaytmAddBalanceTest` uses tile 903 and can drop its `cacheI` listener: it can check the home's `balanceText` for the new balance instead. `PaymentRequestTest` goes through `WalletFlow.menu` with `R.id.payment_req` and tile 1706. The assertions stay as they are: the credited balance, the "Enter an amount from ₹ 100 to ₹ 10000" error, and the QR's UPI id. What the tests now also pin down is that each tile number opens the right screen.